The info screen configuration calls its InfoScreenType argument `type`. That is vague and sits awkwardly next to other "type" meanings. The parameter is wanted as `scope` instead, so callers such as the SCA failure and parent-child validation mappers read clearly and keep compiling.

ScaFailedConfigurationMapper builds a VerificationContract.Effect.ShowInfoScreen carrying an InfoScreenWithActionsConfiguration. It has two branches, chosen by the boolean in argument.value().second. The first also passes infoContent and a title. The second passes only the screen kind and the subtitle taken from scaStatus.value().failureMessage().orEmpty(). Both pass InfoScreenType.SCA_FAILED through the named argument `type`. Once that constructor parameter is renamed to `scope`, every named call site breaks, so this file needs updating in both branches. So does ScaParentChildValidationMapper, and probably other places I still need to look for.

I am keeping the named-argument style rather than switching to positional arguments. The configuration has several optional parameters, and names keep the calls safe against reordering. The values themselves stay the same, so behaviour should be unchanged. A test should check that each branch still emits ShowInfoScreen with scope SCA_FAILED and the expected subtitle, and that the first branch still carries infoContent.